The bugreport parser cannot turn a captured bugreport into per-process records today. It should read the dump line by line, group each process's trace under the current subject (such as an ANR reason), and also record the final process once the input ends.

BugreportParser extends DumpUtil and exposes its file patterns. It also has a helper that records the process collected so far with the subject and then clears it. What it lacks is a parse entry point that drives this over a DumpOutput. I want parse to keep two mutable holders, one for the current subject and one for the process being built. It streams output.stream through DumpUtil.forEachLine and gives each line to the shared line-rule dispatcher (kind 11), which updates the holders and flushes a process whenever a new one starts.

The edge case is the last process in the file. No later header flushes it, so after the loop I call flushProcess explicitly. I reuse the shared dispatcher rather than inlining the regex logic, matching how BugreportModule now routes bugreportz lines through it. A test should parse a sample bugreport and check that both processes come out in order under the same subject, including the trailing one, and that the flagged package is reported.